Getting the driver Dagger component is inconsistent. Some classes call `getDriverComponent()` with no argument, while others pass themselves with `getDriverComponent(this)`. Fragments, dialogs, the FCM service and the launcher activity should all reach the component one uniform way, so injection code reads the same everywhere.

Right now `TerminalAvailabilityDialog` and several other dialogs, `FcmService` and `BillingInfoContainerFragment` call `getDriverComponent()`. `UnLaunchedFragment`, `LegalsFragment`, `ProblemReportFragment` and `DriverLauncherActivity` call `getDriverComponent(this)`. Both return the same component, but probably through different overloads in the injection package, one a receiver extension and one taking the host as a parameter. Having two shapes for one lookup invites copy-paste mistakes and makes the `injection` API harder to read. I'll replace the function with a `driverComponent` extension property in the same package, defined for every host type that uses it: fragments, dialog fragments, a service and an activity. Then I'll remove the old function, which forces every caller to switch.

Injection timing must not change. The call stays in each class's existing spot: in `onCreate` after `super` for `TerminalAvailabilityDialog`, before `super.onCreate()` in `FcmService`, and in `onAttach` for `HelpDialogFragment`. The lateinit fields the comments mention will still be set before use. The property should resolve the component the same way the old function did, probably through the application, so it behaves identically for a service context and an activity context. Compiling is the main check that no call site is left behind. A smoke test should confirm that the dialog's injected fields are populated once `onCreate` finishes.